On newer Android versions every app gets the same placeholder Wi-Fi MAC, "02:00:00:00:00:00". The device MAC ID is built from that value today, so every such device shares one ID. The placeholder should count as no MAC, and the ID should fall back to the stored per-install UUID.

Right now the code reads wifiInf.getMacAddress() into s_macID. If the value is non-null and not blank after trimming, the ID becomes "mac_" plus the address. Otherwise it falls back to a separate UUID stored under PREFS_MAC_ID. The platform now returns the fixed placeholder "02:00:00:00:00:00" in place of the real address. That value passes the non-empty check, so every such device gets the identical "mac_02:00:00:00:00:00" ID.

The smallest fix is to add a third condition to the existing check: the value must not equal that exact placeholder string. Then the placeholder goes down the same UUID fallback path as a missing MAC. I compare with the literal on the left so a null value cannot throw. Real addresses behave as before. A test should run initialize under the placeholder and assert that getMACID() starts with "uuid_".